The page-change listeners in Fragment_Page_Parent, and the matching ones in the activity and class fragments, use meaningless parameter names: i, v and i1. Readers have to look up the ViewPager callback signature to tell which value is the page index, which is the scroll offset and which is the pixel offset. The names should say what each value is, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in Fragment_Page_Parent forwards all three callbacks to magicIndicator. In onPageSelected it toggles frameLayout, rc_tpye and rc_qutpye depending on whether the index is 0. Its parameters are named i, v and i1. In onPageScrollStateChanged, "i" is a scroll state, not a page, so the same letter means two different things within one listener. I'm renaming to the framework's own names: position, positionOffset, positionOffsetPixels and state. That makes the existing comment about page 0 line up with the condition it describes. I'm not extracting a shared listener class or otherwise restructuring. The three fragments differ in what onPageSelected does, so a purely local rename keeps each one's logic untouched.

Nothing changes at runtime. The types, the argument order passed to magicIndicator and the position == 0 comparison stay the same. I also need to make sure no other local in these scopes already uses those names, so nothing gets shadowed. The sibling listeners in Fragment_Page_Activity and Fragment_Page_Class get the same rename for consistency. In Fragment_Page_Class that includes the choosepage assignment. A compile plus a quick manual swipe across both pages is enough to verify it.